When data syncs from the server, monetary amounts that carry a fractional part lose it. A money collection of 12.75, an expense of 12.75, an account outstanding of 12.75 or an expense type's fixed amount of 12.75 all reach the phone as 12. As a result, totals, list rows and prefilled amount fields show the wrong figures, and the reports no longer agree with the server. Synced amounts should be stored exactly as the server sends them, fraction included.

In the sync inserts in DatabaseTables, several amount columns are read with JSONObject.getLong and bound with bindLong. This happens for the money collection amount at bind index 5, the expense amount at index 4, the account outstanding at index 23 and the expense type's fixed amount at index 3. The existing comments already note that getLong truncates, so 12.75 becomes 12. The fix is to read each of these with getDouble and bind it with bindDouble. SQLite's storage is dynamic, so a REAL lands in the column whatever its declared type. I could instead round to cents, or keep a long and scale it by 100. That would change the unit every reader expects, though, and screens such as the fixed-amount prefill already format values like "250.0", which shows they treat the value as a double.

The null branches still bind 0 or null as before, and integral amounts come back as x.0, which matches the existing formatting. The comment about cform suggests that column truncates too. It probably holds a flag or a code rather than money, so I'll check its meaning before touching it and leave it alone for now.

The tests should pin fractional values end to end. The customer list should show an outstanding like 250.5. An expense total should keep its cents, for example 350.75. A fixed amount such as 99.5 should prefill the amount field. A synced money collection should appear in the collection list next to the pending one, which changes the counts in the existing assertions.